The widget providers start their onUpdate methods with argument checks through a class with the unclear names `v8.k.f` and `k.b`. Readers cannot tell what these checks do. They should use the standard Kotlin intrinsics instead, so the null-parameter checks are obvious while behaviour stays the same.

In UvIndexWidget, onUpdate calls k.f on context, appWidgetManager and appWidgetIds, each with the parameter's name. It then calls WidgetRenderer.drawUvIndexWidget once per id. From the arguments, k.f is probably a non-null parameter check, but the class name hides that. I'll switch to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I prefer it over Objects.requireNonNull because it probably keeps the existing exception type and message with the parameter name. The same swap belongs in every provider that imports v8.k: BookmarkWidget, HeartRateWidget, GameboyClockWidget, WeatherWidget and the others. In WeatherWidget, k.b becomes Intrinsics.areEqual for the action comparison. I still need to confirm that nothing else depends on v8.k before it can go.

The render loop stays exactly as it is, and an empty ids array still draws nothing. A test should check two things. A null context should still fail before any drawing happens. Each given id should reach drawUvIndexWidget exactly once.